The settings screen, like the other activities, wraps every view lookup in an explicit cast: the buttons, text views, image views, the scroll view, and the spinner and button inside the language dialog. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the setup code harder to read. I want the redundant casts gone across the screens so the code compiles without that noise. Behaviour must not change: each screen should find the same views, and the language dialog and settings text should work as before.

Today the setup code in SettingsActivity looks up seventeen views right after it creates the SoundPool. These are b1 to b3, scroll, t1 to t3, t5 to t7, and i1 to i5, i7 and i8. Each lookup carries an explicit cast such as (Button) or (TextView). The language dialog fetches its Spinner and its Button through the dialog's findViewById, also with casts. A later block fetches t1, t2, t3, t5, t6 and b3 from the activity layout again, because the dialogs repoint t1 at their own message view. Those lookups are cast too. All of these casts are flagged as redundant.

The cause is that findViewById on both Activity and Dialog is generic in newer platform versions: it returns T extends View. The compiler infers T from the target of the assignment. Because every one of these results goes straight into a field or local of a concrete type, the cast adds nothing. The compiler still emits the checkcast from the inferred type. This relies on the project compiling against an SDK where the generic signature exists, which I should still check in the build config, although the warnings themselves suggest it does.

The fix I'm choosing is to drop the casts and keep each assignment exactly as it is. Another option would be to suppress the inspection or leave things alone. That keeps the clutter and hides real cast problems later, so I'd rather make the code match the API. I'm applying the same cleanup to the sibling screens at the same time so the codebase stays consistent: NotetypeActivity, GeneralActivity, GeneralEditActivity, HelpActivity and others. In GeneralActivity the (float) cast on getStreamVolume is also redundant, because an int widens to float implicitly. I'll remove that one while I'm there.

There are a few edge cases. Inference only works when there is a target type. If a lookup's result were passed straight into a method call or chained, with no declared type to infer from, the cast or an explicit type argument would still be needed. Every site here assigns to a typed variable, so that doesn't arise. The local langSpinner is declared final Spinner and button is declared Button, so those infer correctly. Runtime behaviour is the same as before: if a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line.

The comment about re-fetching t1 from the activity layout stays accurate and must stay in place. The re-fetch itself is still needed so that the "Settings" title isn't written to a dismissed dialog. Only its syntax changes. I'll scan the other changed files for any lookup that lacks a typed target before I remove its cast.

To check the work, the first requirement is that the project compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, I'll run a smoke check on the settings screen. It should open, and all buttons and images should respond. The language dialog should show the spinner populated from R.array.language, and its button should work. After the dialog closes, t1 should read "Settings" in English on the activity layout. The same quick pass applies to the note-type, general, edit and help screens, including their dialogs and the button sound volume.